The sort-order codes for the favorites and history lists ("by date", "by type", "by name", saved under "key_sort_by") sit in the permission constants class, next to the camera/storage/none permission flags. Those flags use the same small integers, so it is easy to mix a sort code up with a permission code. The favorites view callback that reacts to a new sort order is also named like a display-only hook, though it reloads the list. I want the sort codes kept apart from permissions, with clearer naming. Saved preferences and user-visible sorting must keep working exactly as they do now.

Today FavoritesFragment keeps an int sortOrder that defaults to PermissionType.BY_TIME. It reads "key_sort_by" with that same default in setupViews, in the sort dialog, and again after a refresh, where it passes the value to presenter.saveSortOrder. The dialog checks the date button for BY_TIME, the type button for BY_TYPE, and the name button for anything else. A pick maps back to BY_TIME, BY_TYPE or BY_NAME and is written to the preference. filterList sends BY_TIME to loadFavoritesByTime, BY_TYPE to loadFavoritesByType, and anything else to loadFavoritesByName. The presenter writes the preference and then calls the view's showSortOrder, which stores the order and calls filterList.

The problem is where the codes live. PermissionType holds permissionNone = 0, permissionCamera = 1 and permissionStorage = 2, and the sort codes BY_TIME = 0, BY_TYPE = 1 and BY_NAME = 2 are declared in the same class. The values overlap exactly, so a stray permission constant in a sort comparison would compile and quietly act as a sort code. The class name also tells a reader nothing about sorting. The name showSortOrder has a smaller version of the same problem: it sounds like it only updates the display, but it also triggers a reload through filterList. That is why I am renaming it to onSortChanged.

I will give the three codes their own small holder, SortType, with the same int values. An enum is the other obvious choice, but it would ripple through the preference read and write calls, the adapter constructors, the repository's searchFavorites signature and the history adapter's static imports. It would also need a mapping to and from the ints already stored on users' devices. Plain ints keep every call site the same shape.

I am removing the old fields from PermissionType rather than leaving them as deprecated aliases. That way the compiler points out every remaining use instead of letting two sources of truth drift apart.

The key constraint is persisted data. Devices already have 0, 1 or 2 stored under "key_sort_by", so the new constants must keep exactly those values. The preference key string must not change either. Missing values still default to BY_TIME. The fragment's fall-through behaviour stays as it is: any stored value other than BY_TIME or BY_TYPE selects the name button and the name query. The presenter's updateFavorite uses a different fall-through order (BY_TIME, then BY_NAME, then type), and that mismatch probably deserves a separate look.

Because the fields are removed from PermissionType, everything that uses them has to move too. That covers FavoritesPresenter's three load methods and updateFavorite, HistoryFragment's field, dialog and reload path, and the static imports in the history scan adapter. The repository and any other callers probably also need checking. FavoritesView has to declare the renamed callback, and the presenter's saveSortOrder has to call it.

For tests, I would pin down the three numeric values so stored preferences stay compatible. I would also cover the round trip from each radio button through the preference and back to the checked button. Finally, a test should confirm that the renamed callback, given each code, reaches the matching presenter load method, with BY_TIME as the default when nothing is stored.